The test helpers read verification codes from the shop server's "SMS <phone> <code>" output in two separate places, each with its own scan and parse. The two can drift apart. Both should share one parse, and both should keep returning the newest code.

Today `smsCode` polls `waitFor` with a lambda that locks `lines`, walks every entry starting with "SMS " + phone + " ", and overwrites a one-element array with the last token. So it ends up with the newest code for that phone. `StartApp.newestCode` repeats the same idea. It clears and refills an `ArrayList` of raw "SMS " lines under the same lock, compares the size with its `codes` counter, and then cuts the last token off the last line itself. That is two copies of the locking, prefix match and substring logic.

I'll pull this into one public static helper on `ShopServerHelper`. It takes the lines and a prefix and returns the parsed codes, oldest first, copied while holding the lock. The `waitFor` conditions then only check emptiness or size. After the wait I call the helper again and take the last element. This probably assumes the output list only grows, so the condition stays true for the second read. I keep the trailing space in the phone prefix so one number can't match a longer one. `StartApp` now returns parsed codes directly and no longer needs its `ArrayList` import. A test should check that two codes sent to one phone yield the newer one, and that `newestCode` still waits for a code not typed yet.